Players standing on a restricted block material should take damage as soon as they move away from the block where they joined. Today, moving along only one axis (for example, one step in x with z unchanged) causes no damage, so players can avoid the penalty.

The check compares the join coordinates xJ, yJ, zJ against the current ones xM, yM, zM. It only fires when both x and z differ, or both y and z differ. The comment above it even says that moving from (10,64,5) to (11,64,5) gives no damage, because z still matches. That is the bug. The inline comment states the intent, "if player location is different from join location", but the compound AND conditions only catch diagonal movement that includes a z change. Any move along x alone, y alone, or x and y with z fixed slips through.

The fix is to treat the player as moved when any single coordinate differs, an OR across all three. The restricted-material check on soul.get(p) stays as it is. The misleading comment goes too. A test should confirm that a one-block step on any single axis now triggers damage, and that staying exactly on the join block still does not.